The fragments and strategies that this component injects have had their fields renamed. The field that holds the component registry and the field that holds the view-model factory now use new names on most targets, and DetailsFragment uses a different factory field. The injector still writes to the old names, such as registry, componentRegistry, factory and viewModelFactory, so it no longer matches its targets. Every injected screen should again receive its registry and its ViewModelFactory2 under the field names its class now declares, with no change in what is injected or when.

Each inject method in ComponentInjector3 follows the same steps. It casts the incoming ComponentCallbacks to a concrete target and asks the graph, or componentImpl in one method, for a fresh registry through createComponentRegistry. It then fills a MapBuilder with 89 providers, 5 from appComponent and 84 from graph, builds the map, and assigns a new ViewModelFactory2 over it. The steps are consistent, but the field names they write to are not. ProfileAuthStrategy receives registry and factory. Many fragments, including SettingsFragment, ProfileFragment, PhoneVerificationFragment, AddressFragment, CheckinAuthStrategy and SectionFragment, receive componentRegistry and viewModelFactory. Another target receives registry. DetailsFragment receives its factory through a field called presenter.

The target classes now declare different fields. Across the targets the registry field is called injector. Almost every target holds the factory in presenter. DetailsFragment is the exception: its factory field is now viewModelFactory. Because this injector assigns fields directly, every old name becomes a compile error, and the injector has to follow the declarations. I will make DetailsFragment go from presenter to viewModelFactory, opposite to the others, because that is the name its class declares. I still need to check that declaration before I rely on it.

Reflection or some accessor layer could hide the naming, but this code works by plain field assignment right after a cast, and the 89-entry blocks are written out in full in each method. Changing only the left-hand side of each assignment keeps the current behaviour. The order stays the same: the registry is set first, the map is built, and the factory is assigned only after all entries are in. PhoneVerificationFragment still gets its factory before loadingState is read from graph.loadingStateProvider. Nothing about the provider lists or the 89 capacity needs to change.

There are edge cases to watch. Every factory assignment must move, not just the registry ones. A method where only one of the two fields is renamed would still compile only if the target happened to declare both old and new names, and that would leave stale or null fields. The kind-based dispatcher that handles SectionFragment in case 1 has its own copy of the assignments, and it needs the same edit as the stand-alone methods. The switch, the other cases and the injectFirst path for ProfileAuthStrategy also need checking. One comment still describes the assignment as "viewModelFactory". It describes the role of the object rather than a field, so I leave it, though, being in the ProfileFragment method, it may read oddly now.

Other code must move in step. SwitchingProvider assigns profileAuthStrategy.viewModelFactory, and that has to become presenter to match ProfileAuthStrategy. Any other injector component that builds the same 89-entry map for these targets probably writes to the old names as well, so I should search the project for the old field names on these classes. Any screen code that reads the old fields has to follow the renamed declarations too.

A test should inject each target through this injector. It should then assert that the registry field (injector) is non-null and that the factory field (presenter, or viewModelFactory on DetailsFragment) holds a ViewModelFactory2. For PhoneVerificationFragment it should also check that loadingState is set. A separate check that two injections produce distinct factory instances would confirm that the per-call construction described in the comments still holds. Successful compilation of the whole project is the first and most important check.